The addresses read from res/raw/resolution have no shared, process-wide home. The server config type only exists as throwaway per-reply objects, so code that loads the host and virtual addresses at startup cannot publish them for later URL building. Provide one app-wide config holding them.

Right now ServerConfig is a plain holder of fields such as domainName, rootName, friendRecommendContent and extra. ConfigParser builds a new one for each config reply. Nothing keeps a single long-lived instance for the addresses that come from res/raw/resolution. The URL builders now type their config as ServerConfig. So the resolution addresses should live in a ServerConfig too, and it must stay distinct from the parsed replies so that a reply never clobbers them.

I'll add a lazily created instance behind a synchronized accessor, because requests may touch it from more than one thread. The resolution file speaks of a host address and a virtual address, which map onto the existing domain name and root name. So I'll add setters under those names that simply delegate to setDomainName and setRootName, rather than adding parallel fields that getters would ignore. The code that reads the resolution resource still needs a look, to make sure it writes through these setters.

A test should pin down that repeated calls return the same object, and that the host and virtual setters show up through getDomainName and getRootName. It should also check that a ServerConfig produced by ConfigParser is a separate instance.